Several callbacks and locals in the River SDK helper have names that hide what they hold. The SDK result handlers take an `int i` and a `Map map`, `onActivityResult` uses `arg0`/`arg1`/`arg2`, and the server id local in the purchase path is misspelled `severId`. Anyone reading or debugging login, init or purchase flows has to guess what each value is. I want these names to say what they are: result code, result info, request/result code and intent data, server id. Behaviour, log text and the extension string sent to the SDK must not change.

Right now the init callback passed to `sqSDKInit` and the auto-login callback passed to `sqSDKAutoLogin` both declare `onResult(int i, Map<String, String> map)`. The init one pulls packageName, gid, pid, ptCode and device out of `map` and logs them with `i`. The auto-login one only acts when `1 == i`, handing `map` to `loginSuccess`. The purchase callback in the same file already uses `code` and `resultMap`, so the file is inconsistent with itself. `onActivityResult` forwards `arg0`, `arg1` and `arg2` to `riverSDKApi.onActivityResult`, and these names tell a reader nothing about which is the request code and which is the result code.

In the purchase path the server id is read with `json.getInt("serverId")` into a local called `severId`. That local is used twice: once as the second field of the eleven-field `ext` format string, and once, turned into a string, as the server argument of `sqSDKInAppPurchase`. The misspelling is harmless to the compiler, but it is easy to mistake for "service" or to lose in a search for `serverId`.

I am doing a pure rename rather than anything broader. I could pull the repeated `get` calls on the init map into a helper, or change how `ext` is built. But the goal is readability without any behaviour risk, and touching how values are read or formatted would widen the review for no gain. So the callbacks become `onResult(int code, Map<String, String> info)`. This matches the `code` naming the purchase callback already uses. `onActivityResult` takes the standard Android names `requestCode`, `resultCode` and `data`. `severId` becomes `serverId` in all three places. The same tidy-up fits elsewhere. The abstract base's `pay` parameters are being renamed to `itemId, price, currency, extras`, and the update helper's `serviceVer` becomes `serverVer`, so the names across the project line up.

The edge cases are about shadowing. Each renamed callback is its own anonymous class, so reusing `code` in the init and auto-login handlers does not clash with the purchase handler's `code`. I still need to check whether the enclosing class has fields named `info`, `code`, `data` or `serverId`. A new local or parameter with one of those names would silently shadow the field inside that scope. Nothing in these methods seems to read such a field, but I want to confirm. For the `pay` rename in the base class, the new parameter names `price` and `currency` might also shadow something in subclasses that override it. Overrides keep their own names, so this is probably fine.

The log message strings, the format string, the argument order in `String.format` and the argument order to `sqSDKInAppPurchase` and `riverSDKApi.onActivityResult` all stay as they are. Only identifiers change. The `1 == code` check keeps the same comparison and still ignores every other auto-login result, as the comment says.

There is little to test beyond compiling. A check worth pinning down is that, for a fixed JSON input, the built `ext` string and the server argument handed to `sqSDKInAppPurchase` are identical before and after. A second check is that auto-login with code 1 still reaches `loginSuccess` with the same map. `onActivityResult` should forward the three values in the same order.